Across the provider classes, every call to checkNotNullFromProvides spells out the fully qualified dagger.internal.Preconditions name inline. This makes long one-line returns harder to read. The call sites should read cleanly with the class imported normally. Behaviour must stay exactly the same.

In HotelProvider, provide returns the result of AccountModule.createAccountLocalDataSource passed through the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides. The same pattern appears in FeedbackProvider, SettingsProvider, NotificationProvider, CheckoutProvider, RepositoryFactory and other providers. The fix is purely cosmetic. I import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. A static import of the method would be even shorter, but keeping the class name makes it obvious at each call site where the check comes from. It also matches how the other providers end up. In HotelProvider, the two PreferenceStore arguments keep their existing order, which the class comment warns about.

The one real risk is a name clash. If a file already imports or declares some other Preconditions, the new import would fail to compile or pick the wrong type. I still need to check each touched file, including the ones in app.di6 and app.di11. Some Javadoc mentions the fully qualified name, and that can stay. No behaviour changes, so existing tests only need to keep compiling and passing. A test asserting that a null from the module method still throws would pin that down.